The DeviceInfo2 methods getOperator and getAppKey actually return the live guid and the cached guid. Their names mislead every caller, including the beacon parameter provider, about what they get back. Rename them so the names say they return the guid. Behaviour must not change.

In BeaconParamProvider, three getters each return "" when deviceInfo is null. Otherwise one calls deviceInfo.getAppKey() and two call deviceInfo.getOperator(). In AppInfoProvider, getOperator calls GuidManager.getInstance().getGuid() and getAppKey calls getCacheGuid(), so the names have nothing to do with the values. The class doc even has to warn that getters return whatever they return, "whatever its name suggests". I'm renaming them on the DeviceInfo2 interface to fetchGuid and getCacheGuid. "fetch" signals that the call may block on a provider. Adding aliases instead would leave the misleading names in place.

Because the interface changes, every implementer and caller has to move with it: AppInfoProvider, JceReporter's sGuid entry, LoadGuidTask, StatInitTask, and these three sites. Other implementations probably exist too and need a search. The null fallbacks stay as they are. A test should pin down that the beacon getters still return the same live and cached guid values as before, and still return "" when deviceInfo is null.